The view binding classes look up their child views through a findChildViewById helper on kotlin.ranges.RangesKt, which is an unrelated Kotlin ranges utility with reversed (id, rootView) arguments. Binding should use the standard view binding child lookup so these classes depend on the right library and read conventionally.

Right now NewsListProgressbarAndErrorBinding.bind looks up m_news_loading_failed and m_news_progressbar by calling RangesKt.findChildViewById(id, rootView). It casts each result to TextView or ProgressBar and gives up if either is null. A child-view finder does not belong on a ranges helper, and the argument order is backwards from the usual (rootView, id). The natural fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am assuming it does the same job: it returns the matching child or null, so the null checks and the id bookkeeping for the missing-view message keep working. Probably the viewbinding artifact is already on the classpath, but I still need to check the build setup.

The same swap is needed in every other binding that calls RangesKt: the settings items, the launch activities, the bookmarks fragment and the springboard header. Once none of them use it, the RangesKt import should go. The casts on the root stay as they are. A test should bind a layout that has every child and confirm the fields are filled in. It should also leave out one id and confirm bind fails on that exact id.